beIN Sports categories whose names carry "UHD" are ranked wrong in the category list. Because "uhd" contains "hd", a name like "beIN Sports UHD 1" gets the HD rank and is grouped with the plain HD channels, instead of the UHD/4K rank meant for it. UHD names should sort with the 4K group so ultra-HD channels appear together and after the HD ones, as the ordering intends.

Right now the code lowercases the category name, strips spaces into `compact`, and if it starts with "beinsports" it picks a priority from a chain of `TextSearch.contains` checks: "sd" gives 1, "hd" gives 2, "uhd" or "4k" gives 3, then news, movie(s), serie(s), and finally 7. Since the "hd" test comes before the "uhd" test and "uhd" contains "hd", any UHD name stops at 2 and the priority-3 branch is only reachable through "4k". So "beinsportsuhd1" gets 2 when it should get 3.

The smallest fix is to make the HD branch require "hd" and also no "uhd", which leaves every other branch and its order alone. I could instead move the uhd/4k check ahead of hd, but that would also move 4K above HD for a name carrying both "hd" and "4k", and I'd rather change only the uhd case. I'll keep the "sd" check first as it is. A name containing both "hd" and a separate "uhd" now falls to 3, which seems right. I'll also reword the comment so it says hd counts only when it is not part of uhd. Tests should check that "beinsportsuhd1" gives 3, "beinsportshd1" still gives 2, "beinsports4k" gives 3, "beinsportssd" gives 1, and a non-beIN name gives 0.